The expense form cannot record a place of supply. Organisations on a Gulf edition (UAE, Saudi Arabia, Bahrain, Qatar, Oman, Kuwait) need it, because VAT there is charged according to the emirate or state of supply. These organisations should see a place-of-supply picker on the form, and the chosen value should be saved with the expense.

The view binding for the expense fragment gives access to taxSpinner, the source-of-supply spinner and the related layouts, but it has nothing for a place-of-supply view. Because of that, the fragment cannot attach a click handler to such a view or show the selected name in it. My plan is to add a placeOfSupplySpinner TextView to the binding, looked up by R.id.place_of_supply_spinner, and to declare it and initialise it next to taxSpinner. I will copy the existing source-of-supply pattern instead of building something new. That means placeOfSupply and placeOfSupplyFormatted fields on ExpenseData, a "place_of_supply" case in spinner selection, and a "place_of_supply" key in the request sent to the server.

The layout still needs a place_of_supply_layout and the spinner view. The layout's visibility should depend on isPlaceOfSupplyVisible, which is true only for the Gulf editions. The state collector that copies placeOfSupplyFormatted into the spinner's text also has to be wired up. For the test, I will set the org to the UAE edition and check that the layout is visible. Then I will pick Dubai, check that the spinner text reads "Dubai", save the expense, and check that the stored expense has place_of_supply "DU".